The injector-restoring loop builds a new Location from the saved world and coordinates for every entity it checks, even though that location already exists. This allocates needlessly per entity and makes the comparison harder to read. Matching behaviour must stay exactly the same.

Inside the entity loop I create loc1 from world, x, y and z, and loc2 from the frame's coordinates, then compare them with equals. The saved location does not depend on the entity, so rebuilding it on every iteration is wasted work and hides what is compared. I want to compare the existing loc directly against one location built from the frame, and name that one frameLocation so it reads as the thing under test.

This only stays correct if loc is built the same way as loc1 was. That means the same world and the same x, y and z, with no yaw or pitch. Location.equals includes yaw and pitch, and the comment above relies on both sides having none. I still need to check how loc is constructed earlier. A test should confirm that a frame at exactly the saved doubles is still tagged as an injector and added to newInjectors, and that a frame slightly off those coordinates is not.